The loading skin's title rendering keeps the title text in a local named `t1`, which says nothing about what it holds. As part of a cleanup of vague local names across the UI code, this should read clearly. Rendering must stay exactly the same.

In the loading skin's render path, the title component is turned into a string and stored in `t1`. That string is used twice. It is measured with `f.width` to work out the scale `ts`, which is capped at 2 and fitted to `w - 52`, with `Math.max(1, …)` guarding against an empty title. It is also drawn with `g.text` inside the pushed scale. The name `t1` hints at a numbered series that does not exist. Calling it `heading` matches the comment above it, which describes the title as shrunk to fit the width.

This is purely a rename inside one method, so the scale formula, the push/pop order and the colour from the palette all stay as they are. I only need to check that no other local in this method is already called `heading`. It fits with the similar renames elsewhere (`buttonWidth`, `wasHovered`, `artwork`). Behaviour cannot change, so a compile and a visual check of the loading screen title are enough. No new test is needed.